The table editor provider hard-codes the page-size property key "JdbcConsole.ResultPageSize" and the default of 1000, copying what the JDBC console defines privately. If the console's key or default changes, the table editor quietly drifts out of sync. Both places should share one definition.

JdbcConsole keeps the page-size property name, PROPERTY_PAGE_SIZE, and its fallback, DEFAULT_PAGE_SIZE of 1000, as private constants. DatabaseTableEditorProvider needs the same setting when it calls panel.setPageSize, and it can't reach those constants. So it repeats the string literal and the 1000 by hand. The two values match today, but nothing keeps them matched. A rename or a new default in the console would make the table editor read a stale key or fall back to the old size without any warning.

The simplest fix is to make both constants public in JdbcConsole. Then the provider can import JdbcConsole and refer to them directly. I could move them into a shared settings holder, but that means more churn for two values that plainly belong to the console. Behaviour stays the same because the values are unchanged. A test could check that the table editor picks up a page size stored under the console's property. It could also check that it falls back to the console default when nothing is stored.